The select-location bottom sheet base fragment still imports the bottom-sheet state from the old presentation entity package. That state now lives in the shared `location` module, so this fragment and its sibling screens need to compile against one shared state type.

The base fragment imports SelectLocationBottomState from com.gartara.presentation.ui.selectlocation.entity. The activity and the delivery-address-error fragment are moving to SelectLocationState in the `location` package, which already provides SelectedPlace. If the base class keeps the old import, it hands out a different type than its subclasses and the activity expect, so the build breaks. I am importing location.SelectLocationState under the alias SelectLocationBottomState. That keeps every existing reference in this file unchanged and matches how the sibling files do it. Renaming each use site would spread the change wider with no benefit.

While I'm here, I'll name the lambda parameter in the measureSheetHeight() subscription as an explicit `height: Int` instead of `it`. That states the emitted type and makes the value passed to postCount readable. The other changes nearby, such as SelectedPlace.placeId becoming nullable, probably still need a check wherever this fragment reads a placeId. A compile check that the base fragment and its subclasses agree on the state type is the main thing to pin down.